The month and year helpers read calendar fields by bare integer (2 and 1), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Readers should be able to see which field each helper reads, with no change in what it returns.

Today getCurrentMonth calls Calendar.getInstance().get(2) and adds one, and getCurrentYear calls get(1). The comments above them say that 2 is Calendar.MONTH and 1 is Calendar.YEAR. The named constants carry those same values, so I can pass Calendar.MONTH and Calendar.YEAR directly. The year comment then becomes redundant and I drop it. I keep the month comment, trimmed, because the zero-based month and the +1 that yields 1 to 12 are still worth stating. Behaviour is unchanged.

I am not replacing this with java.time or another date API, because that would widen the change and could shift time zone or locale behaviour. Nothing else needs editing. A test can pin down that getCurrentMonth returns a value from 1 to 12 and that both helpers match a fresh Calendar read, taking care around a month or year boundary.